When the NetGSA setup fails, or the background run ends with a computational error, the plugin shows an error and then shuts down the whole JVM. That closes Cytoscape and loses the user's session. After the error message, the run should just end. Cytoscape should keep running, with no second message and no results panel.

Today the catch around the NetGSA constructor in doInBackground shows a message, resets the progress bar and calls System.exit(0). done() also calls System.exit(0) when progress is below 100 and the run was not cancelled. A plugin should never end the host process. I can't simply drop the exit in the catch, though. Execution would fall through to the later steps with a null netGSA, and done() would then see progress 0 with no cancellation and show its own "Computational error" dialog on top of the first message. So in the catch I call cancel(false) and return null. isCancelled() is then true, and done() skips both its error branch and the beep/results branch. In done() itself, a plain return after the dialog replaces the exit.

Stop and GO in OptionsPanel work together with this. GO must not start a second Core while one is still running, since a stray second run would leave Stop holding the wrong Core. A test should check that a failed NetGSA setup leaves the west panel empty with only one message, and that GO during a run keeps the same core field.